The app driver used by tests and by the step runner can click, type text, go back, wait and print the screen. It cannot press the keyboard's search or done key, speak to the voice recogniser, or page a pager forward. Tests do these by hand, and scripted runs cannot do them at all. Both need these gestures.

Today AppDriver can click, type and go back, and each action ends by calling settle(). SearchActivityTest works around what is missing. It calls onEditorAction with IME_ACTION_SEARCH directly on the box, calls SpeechRecognizer.hear and then settle() itself, and in one place it forgets to settle after the editor action. AppRun's step list cannot express any of this. So I am giving the driver three more verbs that each settle the way the others do. For the editor action I send the field's own getImeOptions() masked with IME_MASK_ACTION and do not hardcode the search action, so done, go and similar keys on other screens also work. To swipe, I move a ViewPager on by setCurrentItem(current + 1), and anything else gets scrollBy of its width, which should cover horizontal lists.

For speech, hear returns whether a recogniser was listening. When none was listening I print a note instead of failing, so a scripted run keeps going. Tests still have to check the result themselves, for example by reading the box text. AppRun needs cases for enter, swipe and say. Say takes the rest of the step, spaces included, and its doc comment has to list the new steps. In the test, the search helper becomes text followed by enter, and its now-unused EditorInfo import goes. The voice test should still show that "星际 归途" ends up as "星际归途" in the box.